The ContactView callbacks used by the protocol screen are named as if they handle contact text and description/phone pairs. In fact they deliver a protocol's name, then its title and content, or a load error. Rename them to say what they carry, so readers of VideoWitnessFragment and the presenter aren't misled.

ProtocolPresenterImpl loads the protocol list. It passes the last entry's EContractName, falling back to a default string when it is empty, to showContact. On tapping, it passes the first result's name and EContractContent to showContactPair, which VideoWitnessFragment opens through DialogUtils.showProtocolDetail. Failures, including an empty list, go to showContactError. The names and the interface javadoc ("description and phone pair") describe contact data this flow never handles. The fragment even has to spell out the detail-dialog meaning in its own comment.

I am renaming the three methods on ContactView to showProtocolName, showProtocolDetail(title, content) and showError, and updating the javadoc. I keep the interface itself and the behaviour unchanged. The fragment's overrides and every presenter call site have to follow. Any other ContactView implementors probably need the same rename, which the compiler will flag. A test should check that a successful load calls showProtocolName with the fallback when the name is empty, and that both onError paths reach showError.